When a guest character is renamed, the reward notice should say which level the character reaches ("thăng lên cấp 3" for its 20 exp), and the character's level should then be exactly that level. The level the player holds should match what the server sends.

In Player4's stat change, the level code (STAT_LEVEL, 106) currently falls through to the same handling as 115 to 117. That probably passes the value to MapObject's setStat as if it were an amount to add. For level, the value that arrives is the level reached ("Cấp hiện tại"), not an increase. So a character at level 1 that reaches level 3 would likely be moved by 3 levels instead of landing on 3. I give level its own case and call super.setStat with the value minus the current level. The incoming value is absolute, but MapObject's rules, including "level only grows", still apply unchanged. I keep MapObject's path rather than assigning the level field directly, so those rules are not bypassed. The Javadoc should say that 106 carries the level reached.

In CharactersTest, the rename test should pin the whole reward. The message still starts with the success text and contains "thăng lên cấp 3", and guest.getLevel() is 3 afterwards. The name check stays as it is. Whether the message text comes from the server side or from elsewhere still needs a look.